The saved-cards screen in checkout is backed by a view model that only knows how to validate card number, expiry and CVC. It cannot load the user's saved cards, save a new card with the payment gateway, or delete one, so people cannot remove a card they no longer want. The screen should load the real saved cards, let a user remove a card, and keep the shared store's list and selection in step. The view model must be buildable by the app's DI.

Today CardViewModel takes three validators (CardValidator, ExpiryValidator, CvcValidator) plus a ResourceProvider named stringLoader, all private. On init it fills stateFlow from the store's cards and selection and launches loadUserCardsFlow() with no arguments, but nothing it holds can fetch cards, and there is no deletion path. The card work now lives in use cases over CreditCardRepoImpl and the store. AddCardUseCase creates the card, reloads the list and selects the new card. DeleteCardUseCase deletes and dispatches DeleteCreditCard. LoadCardsUseCase dispatches SetCreditCardList. So the view model should take those three instead of the validators. I keep the constructor parameter names as they are, which reads oddly, and rename stringLoader to resources.

The flows sit as top-level functions in app.checkout.card (loadUserCardsFlow, deleteCardFlow) rather than inside the view model. They receive the view model explicitly and read its use cases and resources, so those properties drop private. A new removeCard(cardId) launches deleteCardFlow in viewModelScope. Other callers have to follow. The DI component now builds CardViewModel with the three use cases and wires the ManageCards and AddCard injectors. CardRowSelectedHandler reads fragment.viewModel directly. Any other caller of the old constructor or of the old no-argument loadUserCardsFlow still needs a look. A test should check that removeCard drops the card from the store's list and clears it from the selection when it was the selected one. It should also check that loading on init fills cardItems from the repository.